The map view settings screen already calls into its view model when a pro user flips the "north always up" or "automatic zoom" switch, but nothing there handles those calls. So the choice is never stored or reflected on screen. Flipping either switch should save the new setting, update the switch, and record the toggle in analytics with the new value.

Today MapViewSettingsViewModel reads features.isReportsAheadEnabled, PrefKeys.automaticNorthAlwaysUpMap and PrefKeys.automaticZoomMap into its state holders, probably from refresh(), which the screen now calls on every ON_START. The SwitchItem callbacks in SettingsMapViewContent call setAlwaysNorthEnabled and setAutomaticZoomEnabled for pro users, and the view model has nothing that handles them. I'm adding one setter per switch. Each writes the value with putBoolean2 on the matching PrefKeys entry, logs an event through AnalyticsLogger.logEventWithPairs with a "value" pair of "true" or "false", and then sets the matching state value so the switch follows at once. That means adding the AnalyticsLogger import.

I keep the write on the same keys that refresh reads. That way, when the user comes back to the screen and ON_START runs again, the switch still shows what was saved. I'm not adding a generic toggle helper, because each switch has its own pref key and its own event name. The pro gating stays in the composable, so non-pro toggles never reach these setters. A test should confirm that each setter persists the value, updates the matching state value, and logs the right event name with the string form of the boolean.